The VIP sales pages are covered by a test that opens each page, taps its buy control, and checks that a cancelled purchase does not make the user VIP. Nothing in it catches a page that shows HTML markup such as raw tags as literal text instead of rendering it. The test should fail whenever any visible text on these pages contains markup, so broken copy cannot reach users unnoticed.

The test already builds each page class from the `pages` table with Robolectric, calls `idle()`, then taps the view id paired with the class and asserts that `VipManager2.isVip(app)` stays false and the page is not finishing. It never looks at what the page displays. If a string resource or config text with tags is assigned as plain text rather than parsed, the screen shows angle brackets, and nothing in the test would notice. The cheapest check that covers every page is right after setup and before the tap, while the page is in its initial state.

I'll add a small static helper that walks the window's decor view recursively. For a `TextView` it asserts that the text has no "<" and uses the text itself as the failure message, so the offending string is visible. For a `ViewGroup` it recurses into every child, and other views are skipped. Buttons extend `TextView`, so their labels are checked too. The check is coarse, since a legitimate "<" in copy would also trip it, but I think that is acceptable for these pages. It needs the `ViewGroup` and `TextView` imports.